In the trade rebind-phone second-step dialog, the public field that holds the old phone's verification code is named `oldVersion`. That name suggests a version string rather than a code, which misleads anyone reading or assigning it. The field should be named for what it actually holds. Behaviour, logging and the request sent must stay exactly as they are.

On submit, the dialog reads the stored "phone" and "verift" values through LoginUitls.getStringValue into the public fields oldPhone and oldVersion. It logs the phone, and for the code it logs only whether it is null. It sets step to 2 and passes both values to loginPresenter.TradeEnsureVerifyCode. The second field carries the old verification code, and the log label and the presenter parameter order both treat it that way, so "oldVersion" is simply a wrong name. I'm renaming it to oldVerifyCode in the declaration, the assignment, the null-check log and the presenter call.

I'm leaving the storage key "verift" alone, because renaming it would break values TradeBindPhoneDialog has already saved. The field is public, so any outside code that references oldVersion would stop compiling. Nothing else is expected to change, but I still need to search the project for oldVersion to be sure. A test, if I add one, should confirm that the value stored under "verift" reaches TradeEnsureVerifyCode as the fourth argument. It should also confirm that the log still masks the code as "***".